The generated Parcelable wrappers in the model layer do not agree on how they track object identity while parceling. VideoPlay and Vitals use an `IdentityMap` from an `org.c` package, Doctor uses a `ParcelIdentityMap`, and Comment uses `ParcelHandles`. Each has its own method names. This makes the wrappers hard to maintain and keeps them tied to helper types outside the Parceler runtime they otherwise depend on. All wrappers should use the identity tracking type that Parceler itself provides. Parceling behaviour must stay exactly as it is: shared and repeated references should still come back as single instances, and instance loops should still be reported.

Today `VideoPlay$$Parcelable` imports `IdentityMap` from `org.c` and threads one instance through `write` and `read`. On write it asks `getId` for the object. Any value other than -1 means the object was already written, so only that int goes out. Otherwise `assignId` hands out a new id, which is written before the fields. On read it takes the int and checks `hasId`. If the id is known, it either throws `ParcelerRuntimeException` because `isInProgress` says the object is still being built, or it returns `getObject`. For a new id it calls `reserveId`, creates an empty `VideoPlay`, binds it under the reservation, fills the fields, and binds it again under the id read from the parcel.

The logic is sound. The problem is the type. The same pattern appears in Vitals, Doctor and Comment, but under three differently named helpers with different vocabularies: `contains` versus `hasId`, `add` versus `assignId` versus `addHandle`, `getHandle` versus `getId`. `org.parceler` already provides `IdentityCollection`, which covers the same operations. The wrappers already import `ParcelWrapper` and `ParcelerRuntimeException` from that package, so using its identity type is the natural way to unify them. It also probably removes the need to keep the separate `org.c` helpers around.

The mapping onto `IdentityCollection` is direct. `getId` becomes `getKey`, still with -1 meaning "not seen". `assignId(obj)` becomes `put(obj)`, which returns the new key. `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and both `bind` calls become `put(key, obj)`. I could instead keep the old helper and rename its methods, or wrap `IdentityCollection` behind the old names. That would leave a second type to maintain and would not bring the files into line with Doctor and Comment. So I am switching the type outright.

I keep everything else as it is: the parameter names `identityMap$$0` and `identityMap$$1`, the -1 sentinel check, the order of field writes and reads, and the exception text with its existing spelling. Vitals and Doctor carry the same message, so there is no reason to diverge here. The explanatory comments stay but should say `IdentityCollection` where they named the old type. The order of operations matters most. The key from `put(obj)` must be written before any field, and on read `reserve()` must happen before nested reads. That way both sides hand out keys in the same sequence. I need to check that `IdentityCollection.reserve` and `put(obj)` number from the same starting point and advance the same way the old helper did. Otherwise ids read back would point at the wrong objects.

One edge case deserves thought. `read` puts the instance under the reserved key early and then under the parcel's identity at the end. If `put(key, obj)` on an existing key overwrote instead of replacing the reservation marker, `isReserved` might keep reporting true. That needs a look in the Parceler implementation. Another wrapper that receives `VideoPlay` through its own `read` or `write` probably passes its identity object along, so every such caller has to move to `IdentityCollection` together, or it will not compile.

A test should parcel a `VideoPlay` and unparcel it, and check that every field survives, including the serialized `updatedAt` date. It should also parcel a structure in which the same `VideoPlay` or `Vitals` instance appears twice, and check that the result holds one identical instance rather than two copies. Where an identity is met again while still reserved, the test should expect `ParcelerRuntimeException`.